SourceIterator reaches into osmdroid utility classes through meaningless names such as f_2, e_2 and k_2, with fields called a, b, c, d and f. Nobody can tell what a tile grid's columns, origin or wrap limit are without digging through the library. Those classes now have readable names, so the iterator should use the meaningful class, field and method names (MapTileArea, ListPointL, MapTileIndex) while still yielding exactly the same tile indices and list elements. This keeps the code maintainable and reviewable.

Today hasNext and next switch on kind. The default kind treats source as an f_2 tile grid. A linear cursor becomes x = b + cursor % d and y = c + cursor / d, and each coordinate is reduced by repeated subtraction of f until it is below f. The result is then packed with k_2.a(a, x, y). Kind 2 treats source as an e_2 and compares the cursor against its field b, then returns a.get(cursor++). From how they are used, b and c are probably the left and top origin, d the width, f the wrap bound and a the zoom. For e_2, b is probably a size and a a list. The names say none of this.

The osmdroid classes are being given readable names: MapTileArea with left, top, width, upperBound, zoom and size(); ListPointL with size and list; MapTileIndex.getTileIndex. I'm importing them and swapping every reference one-for-one, and I'm leaving the arithmetic alone. The while-loop wrap stays, since the goal is a pure rename, and behavior around x or y landing at or past upperBound must not shift. The inline comments get reworded so they use the new field names. The kind 1 BitFlags branch is untouched.

It still needs checking that the renamed members map exactly onto the old ones, especially that ListPointL.size really is the old b counter and not a method. Other callers of these classes probably need the same update. A test should build a MapTileArea whose left + width crosses upperBound and assert that the wrapped tile indices come out in row-major order. It should also check that a ListPointL iterates exactly size elements.